The MAM assistant view model still reads the current user through the `BooNounouApplication.currentUser` property, and the application now exposes the current user through `getCurrentUser()`. This file has to follow that so the view model keeps reporting and updating the MAM flag and the assistant list for the signed-in user. Its behaviour should stay exactly as it is.

At present, `loadMamState` reads `BooNounouApplication.currentUser` and posts to `mamEnabled` and `assistants`, falling back to `false` and an empty list when there is no user. After a successful mode update, the response handler writes `isMam` onto that same cached user and refreshes `assistants` from it. The application is moving the current user behind `getCurrentUser()`, and other screens such as the personal-book and child-creation activities are making the same switch. So every read here should go through that accessor. The logic stays as it is: the null check, the `isMam == 1` comparison, the 1/0 write-back and the empty-list fallback.

I call the accessor at each site, as the neighbouring call sites do, and keep the `!!` after the null check. Caching it in a local would be tidier, but matching those sites keeps this a pure accessor swap. Since the user is read again on each call, I probably should not change how nullability is handled. After a successful update, the `!!` still assumes a user exists. A test should check that, with and without a current user, `loadMamState` posts the same values as before, and that a successful mode update sets `isMam` on the object `getCurrentUser()` returns.